VaccinationJsonAdapter does not build cleanly because the types of its two shared field adapters, for the text fields and the dose counts, are left to inference, which the Moshi lookup cannot supply. It should compile and keep reading and writing Vaccination exactly as it does now.

Today diseaseAdapter and doseNumberAdapter are declared with no type. Each is assigned from moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a general Type and returns a JsonAdapter of a type variable. Kotlin can probably not tie that variable to String or Int from the argument, so the property type cannot be inferred. Per its doc comment, diseaseAdapter serves every text field, and doseNumberAdapter serves both doseNumber and totalSeriesOfDoses. Their fromJson and toJson calls therefore need a concrete JsonAdapter of String and of Int.

I will state the types explicitly as JsonAdapter<String> and JsonAdapter<Int>. This matches the style of the Person and RecoveryStatement adapters being added alongside it. I am not casting at each call site or rewriting the adapter around a different lookup. The lookup calls, field names and comments stay as they are, so no behaviour changes. Any nullable text fields in Vaccination probably still need a look, in case they should use a nullable String adapter the way Person's do. A test should round-trip a Vaccination through Moshi and check that doseNumber and totalSeriesOfDoses come back as the same integers.